The album name comparator treats "Camera" asymmetrically. When "Camera" is the second argument the result is 1, but when it is the first argument it falls back to a case-insensitive comparison. The comparison is therefore inconsistent and sort results can depend on argument order. "Camera" should always sort before every other album, and two "Camera" values should compare equal.

In the kind-1 branch of compareAlbumNames, the check only looks at albumName2. If it equals "Camera", the method returns 1. Otherwise it returns albumName1.compareToIgnoreCase(albumName2). So ("Beach", "Camera") gives 1, but ("Camera", "Beach") gives whatever the case-insensitive comparison says, which is a positive value since 'C' comes after 'B'. The comparator then says each is greater than the other, which breaks the antisymmetry a sort relies on. ("Camera", "Camera") also returns 1 instead of 0.

I'll check albumName1 first. If it is exactly "Camera", the method returns 0 when albumName2 is also "Camera" and -1 otherwise. The existing albumName2 check and the case-insensitive fallback stay as they are. I'm not normalising case for the special name, because the doc comment calls it case-sensitive. So "camera" keeps going through compareToIgnoreCase, and I'll note that rather than widen the rule. The doc comment needs rewriting to describe the symmetric behaviour. The default branch needs a separate look. A test should pin down ("Beach","Camera")=1, ("Camera","Beach")=-1 and ("Camera","Camera")=0, plus one ordinary pair compared case-insensitively.